The Room database is held only weakly. It can be collected whenever no caller holds it, and the next access silently builds a fresh instance. Two threads can also race to build one at the same moment. The database should be created once and kept for the life of the app. Test teardown must keep closing and resetting it between tests.

Today DB keeps RoomDB in a static WeakReference. obRoom() rebuilds the database whenever that reference is null or has been cleared. So an instance can be dropped between calls without ever being closed, and another one is opened on "room.db". obRoom() is not synchronized either, so concurrent first calls can each build their own. I am switching to a plain static roomDB field and making obRoom() synchronized. That gives one lazily built instance shared by every thread. Strong retention is fine because the database is meant to live as long as the app.

The test base class AppTest reaches into DB by reflection. Its forgetStatics() currently reads "weakReference", unwraps it, closes the database and nulls the field. Since the field is renamed and no longer wrapped, forgetStatics() has to read "roomDB", close it directly when non-null, and then set it to null. Otherwise reflection throws on the missing field, or the next test reuses a database the previous test closed. A test should pin down that repeated obRoom() calls return the same instance, and that teardown leaves roomDB null.